In the Unity banner and full-screen ad adapters, the names are misleading. A UnityAdsLoadOptions or UnityAdsShowOptions object is held in a variable called "size", which reads like an ad dimension. The banner constructor's null check also reports the parameter as "placement" instead of its real name. Tidy these so the code and its error messages say what they mean.

In UnityBannerAdapter.onCleanup, the variable called "size" is really a UnityAdsLoadOptions. It carries the object id set from getCreativeId() into view.load. Right below it sits a genuine size value, bannerSize, which is chosen from getSizeCode(). Having both makes the method easy to misread. The constructor passes "placement" to Intrinsics.checkNotNullParameter even though the parameter is placementId, so a null-check failure would name a parameter that does not exist. UnityAdsAdapter has the same "size" misnomer in its onCleanup and in the show path, where the variable holds a UnityAdsShowOptions. I'll rename all of these to "options" so the adapters read the same way.

This is a rename only. The object-id flow stays the same: a fresh UUID becomes the creative id, it is set on the load options, and for full-screen ads it is set again on the show options. Only the message text of the null-check failure changes. A test could pin that a null placementId produces an exception naming "placementId". Beyond that, existing load and show tests should pass unchanged.